Click handling for the daily-gift gems button is an inline lambda that forwards to handleConvertClick. The other adapters and fragments are moving their click logic into named, reusable listener objects. This screen should follow the same pattern so click handling is consistent across the app.

Today GemsDailyGiftViewModel binds btnGems with a lambda that calls handleConvertClick(this, data, adapter, holder, it). ChangeIconAdapter, CustomIconAdapter, ChangeIconFragment and ThemePreviewFragment are being changed from inline lambdas to dedicated listener classes that call back into named methods. I want this view model to use the shared AdapterItemClickListener as well. The constructor shape I pass here is (this, data, adapter, holder), which differs from the adapters' (binding, owner, holder, item, type) form. That probably means AdapterItemClickListener needs an overload or secondary constructor that routes to handleConvertClick. This still needs a look, and handleConvertClick may have to lose private visibility the way handleUnlockClick did in CustomIconAdapter.

Behaviour has to stay the same. The listener must pass the clicked View through as the last argument, exactly as the lambda's `it` did. The enable/shadow setup just above the binding is unaffected. A test should click btnGems and assert that handleConvertClick runs once with the same view model, data, adapter, holder and view.